The tool-durability code in Engine uses misleading names. The durability array is called `records`, and its accessors and helpers talk about maxima, cooldowns, progress, metal use and decrements. Anyone reading the gathering, repair and upgrade logic, or the tests, has to guess what these mean. The names should say plainly that they track tool durability, its wear, and its repair cost.

Engine keeps one int per tool in `records`, reset alongside `levels`. `getMax` reads it. `decrement` lowers it, stopping at 0. `levelValue` gives the full value per level (8 at level 1), and `getProgress` scales the missing amount by 50. The javadoc calls all of this a cooldown, yet PlayerUnit checks the value before letting the player gather. GameScreen's repair dialog calls `useMetal`. The names hide the domain, so I am renaming throughout: `toolDurability`, `getToolDurability`, `wearTool`, `fullToolDurability`, `repairCost`, `restoreToolDurability`, `repairTool`. I am also rewriting the comments to talk about durability.

Behaviour must not change. That includes the floor at zero and the rule that levels outside 1 to 4 keep the old value. Every caller has to be updated: the PlayerUnit wear switch and the gathering checks, GameScreen's NPC cases 2, 6 and 19, and the Gather, BuySell and RepairTool tests. The tests should keep their numbers: 8 after a repair, 24 after the level 2 upgrade, the 50 left after the fee of 150, and durability dropping by one per gather.